Using a Gift Puppet starts a delayed swap: after a short wait one gift is meant to be taken from the inventory, and then the Puppet mask helmet and the Puppet plush are handed out. Today the rewards come even if no gift could be taken, for example because the player moved or dropped it during the wait. That lets a survival player get the rewards again and again from one gift. The rewards should only come when a gift was really used up. Creative players should still get them as now.

At present, using the item puts a cooldown of 80 on it and queues two server tasks. At 80 ticks, for non-creative players, the first task removes one matching gift from anywhere in the inventory through the clear-matching call on field_71071_by, and it ignores how many were cleared. At 81 ticks the second task always calls giveItemToPlayer for MASK_PUPPET_HELMET and PLUSH_PUPPET. The two tasks share no state, so if the gift is gone by then (dropped, put in a chest, thrown), nothing is removed but the rewards still arrive. That is a duplication path.

I'll capture a one-element boolean array before queueing. This gives the lambdas a mutable flag they can both see. It starts out as func_184812_l_(), so creative players, who skip the removal, still get the rewards. The removal task stores whether the returned count is greater than zero, and the reward task returns early when the flag is false. I'm keeping the separate 81-tick task so the freed slot is still there for the rewards. A test should cover survival with the gift removed during the wait (no rewards), survival with the gift kept (exactly one gift taken, both rewards given), and creative (rewards given, nothing taken).